Tests that need the whole context menu of a long-pressed view each build a ContextMenuBuilder by hand and call createContextMenu on the view themselves. The shared test helpers only return a single item by group id. Tests should be able to get the full menu from a shared helper, so they stop duplicating the setup.

TestScreens.contextItem currently builds a ContextMenuBuilder from the view's context, calls view.createContextMenu on it, and then scans for the first item whose group id matches. GalleryIndexTest.longPressOffersWallpaperAndShare needs more than one item. It checks the menu size, the titles and the group ids, so it repeats that construction inline, using the activity as the context. That is duplication, and it can drift from the helper.

I'll pull the construction out into a static contextMenu(View) that returns the populated builder, and have contextItem call it before running its unchanged loop. I prefer this to adding more item-level helpers, because callers that assert on the size or order of the menu need the whole thing. The gallery test then calls the new helper on grid.getChildAt(1), and its existing assertions on the size, the "Set as wallpaper" title and group id 1 should still pass. One behaviour changes: the menu is now built from view.getContext() rather than the activity. These are probably the same for a child of the grid, but I want to confirm that.